When a buyer's wallet covers part of an order and they then cancel the third-party payment, the order stays unpaid with the wallet already drawn down. Paying that order later should ask only for the part the wallet did not cover. Cancelling the order should give the wallet its part back, so buyers are never charged twice or lose their balance.

The existing test already shows the first half of the problem. After the buyer cancels payment, the toast reads "取消支付", the wallet's leftAmt is "0.00" and the order's statusCode is still "1", so the wallet deduction stays on an unpaid order. The later-payment path (PayOrderTest.payLater with the orderId) and the cancel action on MemberOdDetailActivity probably work only from the order total and ignore what the wallet already paid. That means the pay page asks for too much, and cancelling likely leaves the wallet empty. I need to check what the order records about the wallet part and have both paths use it, rather than recomputing from the total or deducting again.

The test continues the same scenario. It reads the orderId from lastOrder and expects the later pay page to show "¥260.00", the remainder only. It then opens the detail page with a BuyerOrderModel carrying that id and waits for "790" to appear. Finally it taps "取消订单", confirms with "确定", and waits until the wallet's leftAmt is back to "500.00". The refund may be asynchronous, which is why the test uses waitFor. Orders where the wallet paid nothing should keep their current behaviour.